The news and video fragment tests each repeat the same block that points the API at an address answering 404, opens a drawer screen, and then restores the real backend. This duplicated setup should live in one shared place, so that later tests get the backend back reliably and the restore logic cannot drift between copies.

Today both NewsFragmentTest.failedAnswerEndsLoadingAndRefresh and VideoFragmentTest.failedPageRemovesItsLoadingRow set the zenbetix.apiUrl system property to the test server's base URL plus "/missing/". They clear ApiService.apiService so it is rebuilt against that address, and call clickDrawer inside a try. The finally block puts apiUrl back to TestBackend.server.apiUrl() and clears the cached service again. The copies are identical, so any change to how the backend is swapped has to be made twice.

I will add an extension on HomeActivity next to clickDrawer in the shared test helpers. It keeps the try/finally so the restore still runs if the click throws. Clearing the service in the finally matters too, because otherwise the cached client would keep the broken address. Both tests then call it with their route. They stop importing ApiService, and the helpers file imports it instead. The tests' own assertions stay the same and keep pinning the behaviour that loading and refresh end after a 404.